On the Zhengwu new-area news list, tapping a row whose position is beyond the loaded news items (likely a footer or loading row) can crash the screen. A refresh that starts while a background page load is still running is also ignored. A malformed server response can leave the error and paging state stale. The list should stay stable and refresh reliably.

Right now onItemClick calls mNewsModelArrayList.get(position) without checking the position. If the list view holds a row past the data, probably a footer or "loading more" row, that call throws. The refresh path resets isend to -1 and mPageNum to 1, but it only starts a new GetNewsListTask when the old one has finished. So a refresh issued during a scroll-paging load is dropped, and the older page results arrive against the reset state. In the JSON parse, a JSONException is only printed. mErrorCode and isend keep whatever values they had partway through, and the method still returns true.

In onItemClick I return early when position >= mNewsModelArrayList.size(). On refresh, if the task is still running and mNeedDialog is false, which is probably the background paging case, I cancel it, null it out, and let the normal path start a fresh one. I don't cancel dialog-driven loads, so a visible user-started load is not interrupted. In the catch block I set mErrorCode to -1 and isend to -1 so that paging stops and the caller sees a failure. Tests should check three things: tapping the footer is a no-op, refreshing during paging restarts from page 1, and bad JSON leaves isend at -1.